The camera-type filter in settings no longer matches how the newer settings keep camera types. They store one '1' or '0' flag per type, where the type is the number counted from 1, so "11111011" means type 6 is off. This list preference still writes its own separator-joined list of values with a special "all" marker. The dialog therefore shows the wrong ticks, and what it saves cannot be read. It should read and write that flag string. Types the list does not show must keep their flags, and a missing or too-short value should count as everything checked.

Today the multi-select preference joins the checked entry values with a long separator string and stores "#ALL#" when every entry is checked. When the dialog opens, it splits the stored value and ticks each entry whose value appears in it. `parseStoredValue` returns null for a null or empty value. None of this matches the newer settings, which keep one flag character per camera type. The entry value is the type number, and its flag sits at position value minus one. Because the two formats differ, neither side can read what the other wrote.

I'll make the stored value the flag string itself. I need one helper that turns any stored value into flags. The newer settings treat a value shorter than the full flag count as all checked, so I'll do the same. Null, empty and the old "#ALL#" then all read as everything checked, and the all-checked constant becomes "11111111". When the dialog opens, each entry's tick comes from the flag at its type's index. When it closes, I start from the current flags, overwrite only the positions of the entries the list shows, and store the result. That last point is the main reason not to simply rebuild the string from the checked entries: types the list does not offer must keep their flags.

`parseStoredValue` now returns the types whose flag is not '0', as strings counted from 1, so it never returns null. Its callers probably depend on the null case or on the old joined values, so each one still needs a look. An old separator-joined value that happens to be eight or more characters long would be read as flags. Any character other than '0' counts as checked, so such a value would probably come out mostly checked. A value longer than eight characters keeps its extra positions when saved, and those positions also show up as types in the parse. Entry values must be integers from 1 up to the flag length. Otherwise `Integer.parseInt` or the index lookup throws, so the entry-value arrays in the resources need checking.

A test should pin down that `parseStoredValue("11111011")` leaves out type 6, and that null, empty and "#ALL#" give types 1 through 8. Saving from a list that shows only some types must leave the other flags unchanged. Unchecking one entry should write '0' at exactly its type's position.